Source-language detection labels ordinary French text as Vietnamese. A sentence such as "Le café est très bon ce matin" goes out with "Source Language: Vietnamese" in the prompt because it contains é and è, so the model is told the wrong source language. The same probably happens with Spanish, Portuguese, Italian and other Latin-script text that uses common accents. French should come out as French. Real Vietnamese, such as "Tôi đang học tiếng Việt", must still be recognised as Vietnamese. Script-based detection for Arabic, Thai, Hindi and CJK should stay as it is.

The source-language helper in TranslateTextUseCase checks scripts in order. Before it falls back to LanguageDetector.detectLanguageCode, it picks Vietnamese if any character appears in VIETNAMESE_CHARS, and that match ignores case. The constant currently holds both the letters unique to Vietnamese and plain Latin-1 accented vowels: à, á, â, ã, è, é, ê, ì, í, ò, ó, ô, õ, ù, ú. Those are everyday letters in French and other European languages. One "é" is enough to short-circuit to Vietnamese before the detector ever runs.

I could give Vietnamese a score, require several hits, or move the check after the detector. Each of those adds tuning or changes which path wins for scripts that already work. The simpler fix is to keep the one-hit rule and narrow the set to letters the detector's languages do not share: đ, ơ, ư, ă, the dot-below and hook-above vowels, the combined circumflex and breve tones, and ĩ and ũ. I'll also update the comment so nobody adds the Latin-1 accents back. ý stays in the set for now, but I still need to check whether any language the detector handles uses it, because then the same misfire would happen there.

The trade-off is that very short Vietnamese text using only shared accents, such as "có" or "là", will now reach the detector. If the detector returns a code missing from the map, the text gets "" and the Unknown instruction. Text longer than a word or two almost always contains a distinctive letter. Tests should translate the French sentence and assert "Source Language: French", and translate "Tôi đang học tiếng Việt" and assert "Source Language: Vietnamese". That pins both sides of the boundary next to the existing Chinese cases.